The shared watch-history fragment behind the phone and TV history screens gets its view model in a roundabout way. It pulls the store, factory and creation extras off the host activity by hand, runs null checks, builds the lookup key from the class name, and casts the result. It also extends a custom base fragment and calls LiveData through an unclear single-letter method. This is hard to read and easy to break. The fragment should become a plain AndroidX fragment that uses the standard view-model and LiveData APIs, with no change in behaviour: it keeps one history view model per activity and keeps the same filtering and click handling.

Today WatchHistoryFragment extends BaseFragment and implements OnItemClickListener. In onViewCreated it takes the HostActivity from requireActivity(), reads its ViewModelStore, default factory and ViewModelExtras, and checks store and factory with NullChecks. It then wraps all of it in a ViewModelLookup and resolves a ClassHandle for WatchHistoryViewModel. It throws if the qualified name is null, and finally asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. After that it builds a WatchHistoryAdapter, attaches it to getRecyclerView(), wires the two toggle buttons, and observes historyLiveData through a method called e.

All of that ceremony is ViewModelProvider's own get(Class) path written out by hand. It uses the activity's store, the activity's default factory and extras, and the default-key prefix. The comments say as much: the key "follows ViewModelProvider's default-key format, so default lookups for this class share the same instance." So the simplest correct replacement is new ViewModelProvider(requireActivity()).get(WatchHistoryViewModel.class). It stays scoped to the activity, which keeps the existing comment about the view model outliving the fragment's view true. Any other code that asks for the same class through the provider will still get the same instance. I could keep the manual path and only rename the helpers, but that keeps a pile of hand-built key logic that the framework already owns. The anonymous-class check also has no purpose for a named top-level class.

The base class changes from BaseFragment to androidx.fragment.app.Fragment, which is how the sibling fragments are being reworked too. The series fragments and the new favourites fragment all go straight to Fragment plus ViewModelProvider. Whatever BaseFragment supplied needs a look. requireActivity, requireContext, getViewLifecycleOwner and view lookups all come from Fragment, so the history code probably relied on nothing else. Observing now uses LiveData.observe with getViewLifecycleOwner(), so the subscription stays tied to the view lifecycle. The ActionDispatcher(16, this) callback is left as it is.

The adapter moves to MediaAdapter, and the listener interface moves to WatchHistoryClickListener, whose callback is onHistoryClick(int, View). The body of that method keeps its meaning. The position still indexes adapter.items, the filtered list on screen, and the "item_group_movie_stream" check still picks MovieInfoActivity over SeriesInfoActivity. The filtering code only changes the declared type of its local adapter. It still assigns a fresh list to adapter.items and never filters watchHistory itself. Several things need a look elsewhere: MediaAdapter must expose a public items list and accept (Context, WatchHistoryClickListener), it must invoke onHistoryClick, and the mobile and TV subclasses must not override onItemClick or rely on BaseFragment members.

On edge cases, the subclass contract is unchanged: getRecyclerView must return a list before super.onViewCreated, or setAdapter hits a null. Scoping on the activity means that if both the phone and TV fragments ever sit in one activity, they share one WatchHistoryViewModel and one historyLiveData, exactly as before. Removing the explicit null checks does not lose safety, because ViewModelProvider rejects a null owner itself.

A test should pin down that two fragments attached to one activity receive the same WatchHistoryViewModel instance. It should also check that history emitted after onViewCreated reaches the adapter, and that toggling movies off leaves only series entries in adapter.items while watchHistory stays whole. Finally, a click on a filtered position should open the activity that matches that item's content type.